VpnManager.login returns its result in a type whose fields are named `subtitle` and `matchScore`. Callers and tests have to read a VPN config out of `subtitle` and an HTTP status out of `matchScore`. That is misleading and makes the refusal and fallback logic hard to follow. The login result should expose the config and the backend status under plain names. Behaviour must stay exactly as it is.

Today `login` wraps its outcome in a `Resolution`. The config lands in `subtitle` and the HTTP status lands in `matchScore`. `fallbackConfig` then decides whether there is a hard failure with `matchScore > 0 && matchScore < 500`. A hard failure drops the cached config. Status 0 or -1 (network) and status 500 or higher fall back to the cache. The type and field names say nothing about this, so I'll introduce a small dedicated result type in the `api` package with `config` and `status` fields. I prefer that to renaming fields on `Resolution`, since other code may still rely on `Resolution`'s meaning and that needs a look. Every `new Resolution(null, 0)` path, the status-carrying returns, and the `fallbackConfig` signature and condition switch over. The comparison bounds stay exactly the same.

Callers also have to change. Both `ConnectTunnelTask` and `ResolveSubtitleTask` read `login.subtitle`, and I'll point them at `login.config`. The tests in `VpnManagerTest` should then use the new names. The refusal test should still pin down four things: status 401, a null config, a null fallback, and a cleared cache. The network-failure test should still show that the cached config is reused only for the same account ("demo" rather than "lista").